Readers configured with any feature type other than view, type 5, type 16 or the international feature never get an image accepted: every capture is rejected whatever its quality. Those types should accept images that meet the configured minimum quality score, so captures work for them.

After logging the image size and score, the scoring step has three outcomes. With the view feature or feature type 5 or 16, it sets -5 when the score is below FpConfig.getQualityScore(). With the international feature, it sets -5 when the score is 4 or more. Every other configuration falls into the last else, which sets -5 unconditionally. The capture loops retry on -5, so those types keep rejecting every image until they probably give up. The cause is that final branch, which makes no score check at all. The simplest fix is to apply the same minimum-quality rule there instead of an unconditional reject. I will leave the international threshold as it is and update the comment so the international rule reads as the exception.

The FpConfig class comment says images are accepted only for those feature types. That is no longer true, so it needs trimming. A test should use feature type 0 and check two things. A placed finger should yield a non-negative status from tcGetFeature. With the quality score raised to 101, out of reach, the call should return -13 after the retries, presumably a timeout. The original quality score must be restored afterwards.